Every Robolectric screen test in this suite copies the same pair of class-level hooks that start and stop the local web server. The duplication is noise and easy to get subtly wrong. I want one shared place that owns the server's lifetime, so each test states only its own behaviour.

Right now ResuitData_ActivtyTest declares a static @BeforeClass that calls server.WebServer.start() and an @AfterClass that calls server.WebServer.stop(). TutorialActivityTest, CrashScreenTest, PurchaseGatesTest, FrameStoreTest, GalleryActivityTest and FrameEditorJobsTest carry the same two methods. The copies have already drifted: some stopServer methods declare throws Exception and others don't. The cleanest fix is a small base class, WithWebServer, that holds both hooks. JUnit runs inherited @BeforeClass and @AfterClass methods for subclasses, so every test class just extends it. I prefer that to a @ClassRule field in each class, which would still leave a line of boilerplate per test.

In this file the test class extends WithWebServer, and the now-unused AfterClass and BeforeClass imports go away. The test bodies stay as they are. The base class needs to keep the same start-before and stop-after ordering. Each class should still get its own fresh server start. I should also check that no test class defines its own startServer or stopServer, because a static method with the same name would hide the inherited hook and JUnit would skip it. The existing tests, such as sharesThroughTheProviderThenDeletes, should keep passing against the shared lifecycle.